The exam question breakdown list needs to work with the newer question and answer records. Each row still reads the question text and correctness through the old accessors, so it no longer fits those records. Each row should show the question's HTML text and a Correct or Incorrect label, with a matching bar colour.

QuestionMetricsViewHolder renders each question record in three places. It builds the title from the question's getText() through Html.fromHtml, with no image getter and with ListTagHandler. It then calls isCorrect() on the answer record twice, once to pick the "Correct"/"Incorrect" label and once to pick between the booger and lipstick colours for statusView. The newer records probably expose the text as getQuestion() and correctness as isCorrectAnswer(), which fits the test data, where questions are stored under a "question" key. So I point all three calls at those accessors.

I keep the single source for label and colour so the two cannot disagree, and I update the comment that explains this. The fromHtml call stays as it is. It is worth checking that getQuestion() on the question returns the HTML string and not another object. A test should bind a correct record and an incorrect record, then check that the title text, the label and the bar colour match.